The binder proxy and stub code marshals parcels through more than one set of helpers, so the same job (typed objects, callback binders, booleans) is done through differently named routines depending on the file. The location manager service proxy still uses the older parcel helper. It should use the same parcel helper as the rest of the binder code that is being aligned now, without any change to what goes over the wire. One helper means one place to maintain and check marshalling rules, and less risk that the two copies drift apart.

LocationManagerServiceProxy builds each request with newRequestParcel and sends it through transactForReply or transactVoid, with fixed codes 34, 59, 75, 63 and 12. It marshals arguments through ParcelHelper: readTypedObject for the LocationAvailability reply, writeTypedObject for the request data, tracker and settings request, writeStrongInterface for the settings callback, and writeBoolean for the flag. The other binder files are moving to ParcelUtils, so this proxy is now the odd one out, and it only needs its helper calls swapped over.

I keep the base class, InterfaceProxy2, and the request and transact methods as they are. The codes, the argument order and the reply handling also stay put, including recycling the reply after it is read and not touching the request after transactVoid. Moving this class to another base, as the dynamite proxies are doing, is a separate step, and mixing it in would make any wire mismatch harder to trace.

The risk is in matching the encodings. readTypedObject and writeTypedObject probably write a presence marker before the object, so I need to confirm that ParcelUtils.readParcelable and writeParcelable use the same null handling and layout. Otherwise the service and SettingsCallbackStub, which now reads with ParcelUtils.readParcelable, would fall out of step. A null settingscallback must still go out as a null binder through writeInterface. writeBoolean must keep the same int encoding. ParcelHelper probably still has other callers, which need a look before it can go. A test should round-trip each type through the new helpers and compare the bytes with what ParcelHelper produced, including null objects, a null callback and both boolean values.